The NAT airway waypoint query sometimes flags a waypoint as a non-source point even when it is the start of a track, so sorting of track points can be wrong. Separately, if copying the downloaded NAT table fails partway, the database stays in an open transaction with the loaded file still attached, breaking later updates. Both should behave reliably.

The waypoint query joins each NAT row to waypoints whose urn matches either the source or destination urn, so one waypoint can come back on several joined rows. It computes a sort value of 1 when the waypoint ident equals the row's source and 2 otherwise. The query probably groups these rows per waypoint, which I still need to confirm. If it does, a bare CASE takes its value from whichever row SQLite picks, so a point that is the source on one row but the destination on another can get 2. Wrapping the expression in MIN makes the result not depend on row choice: the point gets 1 if any joined row has it as the source. I prefer this to removing duplicates some other way, because it keeps the rest of the query unchanged. A test should use a waypoint that is both the destination of one segment and the source of another, and check that it sorts as 1.

In the transfer method, the code attaches the downloaded database, opens a transaction, deletes, copies, marks success, ends the transaction and detaches. If the delete or the copy throws, endTransaction and the detach never run, which leaves the connection stuck. Putting the work in try and the endTransaction and detach in finally means a failure rolls back and always cleans up. A test should force the transfer to fail and then check that a second attach succeeds.